Each test helper object has its own way of reading the last toast. The user-side tests import a `toast()` helper from `Accounts`, and the seller order tests call `Seller.toast()`. These are duplicate implementations of the same check, and they can drift apart. Tests in different areas could then disagree about what "the last toast" means. I want every UI test to read the most recent toast through one shared helper that lives in the common test support. That way toast assertions and waits behave the same in the settings, login, register, user-info and seller suites.

Right now the settings tests use `toast()`, imported from `Accounts`, in two ways. One is direct `assertEquals` checks: the cache-clean success message, the mismatched-password tip, the update-succeeded message and the unfinished-order refusal. The other is `TestSupport.waitFor` predicates, such as waiting for "原密码错误" or for any toast to appear. `SellerOrderTest` does the same job through `Seller.toast()`. That leaves at least two helpers answering one question. `TestSupport` is already shared by every suite for `idle`, `waitFor` and `startNext`, so it is the natural home for one `lastToast()`.

I would rather not keep `Accounts.toast` and have `Seller` delegate to it. That would make the seller tests depend on a user-account helper for something unrelated to accounts. Putting the helper in `TestSupport` keeps the account and seller objects focused on their own domains. The new helper has to behave as the old call sites expect. It returns null when no toast has been shown, because the `waitFor { … != null }` checks and `RegisterTest`'s `!!` on the code depend on that. It returns the text as a string comparable with `==`.

In this file the change is mechanical. I drop the `Accounts.toast` import and replace each `toast()` with `TestSupport.lastToast()`, keeping the assertions and wait conditions exactly as they are. The same substitution goes into `RegisterTest`, `UserInfoTest`, `LoginTest` and `SellerOrderTest`. After that, the old helpers in `Accounts` and `Seller` can probably be removed, though any remaining callers need a look first. The existing assertions are the test. They should keep passing unchanged, which shows the shared helper reports the latest toast's text and null before any toast.